The activity that builds the action bar and toolbar passes bare integers (10, 2, 6, 0, 4) to MenuItemCompat.setShowAsAction for the search item and for the custom action bar items. A reader cannot tell from those numbers how each item should appear, and only the search item has a comment explaining its value. The show-as-action values should be written so their meaning is readable at the call site, with the menu items behaving exactly as they do today.

The search item gets 10, which the comment next to it explains as SHOW_AS_ACTION_ALWAYS plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so it shows as an icon that expands into the search field. The custom items depend on isActionBarItemAlwaysAsAction and on whether getActionBarItemIcon returns an icon. Always-shown items with an icon get 2, and without an icon they get a label and 6. Other items get 0 with an icon and 4 with a label. Nothing is broken. The only problem is that the intent behind each number is hidden.

I plan to replace each literal with the MenuItem constants combined with bitwise OR. In the framework, ALWAYS is 2, WITH_TEXT is 4, COLLAPSE_ACTION_VIEW is 8 and NEVER is 0. That makes 2|8 = 10, 2|4 = 6 and 0|4 = 4, so every call receives the same int as before. I prefer the android.view.MenuItem constants to any compat copies because MenuItemCompat.setShowAsAction takes a plain int flag set, and MenuItem is probably already imported since MenuItem values are passed in. I will check that import. For the label-only non-always branch I write NEVER | WITH_TEXT instead of just WITH_TEXT. It is numerically the same and states the intent more clearly. The old comment above the search item becomes redundant, but leaving it does no harm.

No other code needs to change. The behaviour on old and new API levels stays the same because the values are identical. A test is mostly a sanity check: in each of the four branches plus the search item, the item's show-as-action flags should come out as 2, 6, 0, 4 and 10 respectively. A quick manual check is also enough: icon items pinned to the bar, labelled items showing their text, and the search icon still expanding.